Opening Settings from the main dashboard lands on a screen that does nothing useful: its layout and background are not set up and none of the entries respond, so users cannot reach player choice, stream and catch-up formats, EPG, TMDB, subtitles, downloads, parental password, automation or the speed test. The light and dark theme entries should also let users preview the app config's wallpaper and apply it. Every entry should open its own dialog or screen, saved values should show again when reopened, and the TMDB dialog should report the real cache.

Right now SettingActivity only holds state for the dialogs SettingsDialogRunner builds: installedPlayers, installedPlayerNames, pendingScreen, themeDialog and helpers like decoderLabel. Nothing in the activity sets a content view or hooks up the entries. So the screen opens but every row is inert. The runner already knows how to build each dialog from an action number, so the missing piece is the wiring from each view id to its action.

I want that mapping in one place, so I'll keep two parallel static arrays, ENTRIES of view ids and ACTIONS of codes, and one small listener class, SettingsEntryListener. A switch on view ids inside the activity, or an anonymous listener per row, would spread twenty cases across the class and make a wrong pairing hard to spot. Most codes go straight to new SettingsDialogRunner(activity, code).run(). Action 11 is reset-all and is triggered from inside a dialog, so no entry uses it, and the numbering jumps from 10 to 12. The speed test gets -1 so it falls to the runner's default branch. The two arrays have to stay the same length. Counting them, both hold twenty items, and the ids and codes line up by position.

The theme entries aren't runner actions. I'll give them their own codes, THEME_LIGHT = 100 and THEME_DARK = 101, which are well outside the runner's numbering. The listener sends them to a new showThemeDialog(mode) on the activity, with mode 1 for light and 2 for dark. That method inflates dialog_theme and loads AppSettings' background image URL into the preview with ImageLoader. It puts that URL in btnChange's tag, because ActionClickListener 10 reads it from there and stores it as the light or dark image depending on the mode. This means a URL, not a file path, is what gets stored as the wallpaper. The background loader therefore needs to fetch a local copy before decoding it. That change belongs in BackgroundTask, and I need to confirm the cache key there still uses the original path.

In onCreate I'll set activity_setting and apply the saved background with ViewBackgroundLoader on main_layout. I also need to call TmdbManager.getInstance().init(this). Without that, the TMDB dialog would count and clear an empty cache whenever nothing else has loaded it yet. Only the first call has effect, so calling it again on re-entry does no harm. Separately, reset-all should send the catch-up player back to the built-in player along with the others.

A Robolectric test should go through the real flow: splash, then sign-in, then main, then clicking dashSettings. It should click each entry and check that a dialog is showing, and that saved values show again when it is reopened. It should check that the parental PIN must match. It should check that both theme entries open a dialog whose change button stores the wallpaper for the right mode.